In right-to-left layouts, the left and right insets this padding wrapper reports come out mirrored: the start padding is reported as left even when start is on the right. Left and right should follow the layout direction. Its string form also shows the bottom padding in the top position and vice versa, which makes debugging output misleading. Both should report the actual sides.

Right now `getLeft` always returns the rounded `calculateStartPadding(direction)` and `getRight` always returns `calculateEndPadding(direction)`. Start and end are logical sides. Under `LayoutDirection.Ltr`, start is left, but under RTL start is the right edge. So in RTL, any padding where start and end differ gets swapped on screen. My fix is to branch on `direction`: in Ltr, left is start and right is end; otherwise left is end and right is start. I keep passing `direction` into the `calculate*Padding` calls so the `PaddingValues` still resolves its own start/end correctly. The rounding through `density.roundToPx` stays as is, and so does the trailing `.let { it }`, which does nothing. Symmetric padding looks the same either way, which is probably why nobody noticed.

In the string method, `paramString_top` reads `calculateBottomPadding()` and `paramString_height` reads `calculateTopPadding()`, so the printed order is start, bottom, end, top. I'll swap them so it reads start, top, end, bottom. The names `paramString_width` and `paramString_height` are unclear for end and bottom padding, but I'll leave them alone. Tests should use unequal start and end values and check that left and right swap between Ltr and Rtl. They should also use unequal top and bottom values and check the order of the formatted string.